The button-command handler in MainComponent takes its extra key/value data in a parameter called `cmdMore`. That name is unclear and does not say what the map holds. The parameter should get a descriptive name, and behaviour should stay exactly as it is, including how the top-up URL is chosen and built.

The handler takes a message, a command, the button text and an optional map of strings that defaults to empty. Today that map is `cmdMore`. Within the portion of the function I'm touching, I see it read in one place: the top-up branch. That branch returns early on iOS. Otherwise it takes `url` from the map if the value is not blank. If there is no usable value, it falls back to the user's `topUpUrl`, or to `FALLBACK_TOPUP_URL` when that is blank. It then appends the email after `?` or `&`. The map really carries command metadata, so I'm renaming it to `metadata` and leaving the logic alone.

This is a rename only, but it is a parameter that has a default value. Any caller passing it by name, as `cmdMore =`, would stop compiling, so I need to search the project for named-argument uses. Positional callers are not affected. The rest of the function body also needs a check for any other reference to `cmdMore` before I call the rename complete. I'm leaving the URL assembly unchanged. A test can pin down that a non-blank `url` entry wins, that a blank or missing entry falls back, and that the separator is correct when the URL already has a query.